The workout selector list uses a "load more" row at the end that has no workout behind it. The adapter's item type is currently declared non-nullable, so that placeholder row cannot be represented cleanly in the list. The selector should accept nullable entries, so paging with a trailing load-more row works without type conflicts.

The adapter AllWorkoutSelectorAdapter extends BaseRecyclerViewAdapter<Workout> and distinguishes TYPE_ITEM from TYPE_LOAD_MORE in onCreateViewHolder, returning either createLoadMoreVH(parent) or a ViewHolder. The load-more row has no Workout behind it, so the natural way to hold it in the list is a null entry. With the generic fixed to non-null Workout, that entry doesn't fit the declared type. The ViewHolder's bindView already takes data: Workout? and handles it with safe calls, falling back to an empty name, so the binding code is ready for null. The mismatch is only in the type parameters.

I'll widen the adapter's type argument to Workout? and follow through in the return type of onCreateViewHolder and in the ViewHolder's BaseViewHolder parameter. Converting the list to Workout? is simpler than adding a wrapper type for the sentinel row. I still need to check createLoadMoreVH and any callers that submit or read items, probably in other files, so they match the nullable type. A test should confirm that a list ending in a null entry shows the load-more row and that real workouts still bind their names.